Robolectric tests are flaky. A tap in one test can be dropped because the test before it left ButterKnife's bound clicks switched off, or left a stale last-click time for Utils.isFastClick. Each test should start taking taps the way a freshly launched app does, without every test class repeating its own reflection workaround.

Right now FindTest's setUp, like several other test classes, uses reflection to set DebouncingOnClickListener's static "enabled" field to true before starting the backend. Other classes reset Utils.lastClickTime on their own, each with different code. Seed.freshTaps sets it to 0, while RechargeTest and MallJobsTest set it to Long.MIN_VALUE / 2. The problem is that ButterKnife turns taps back on with a post to the main looper, and a test that ends right after a tap never runs that post. The isFastClick time is static, but Robolectric's clock restarts in each test, so a stored time from an earlier test probably makes the next first tap look too fast. Zero is likely not safe against a clock that starts near zero.

I'll put both resets in one place that every test setup already calls, TestBackend.start(). I'll use Long.MIN_VALUE / 2 there, and expose it so RechargeTest.confirm can reuse it before each tap. In FindTest I drop the reflection block and the imports for DebouncingOnClickListener and Field. The helpers in Seed and MallJobsTest go too. A test should show that a tap made first thing after setUp is handled even when the previous test ended mid-tap.